The product detail page shows a review summary (stars and count), but tapping it opens a review list that doesn't show the same average rating and count. Both screens should read from one rating summary, so the numbers agree and the list shows its header correctly.

Right now the detail page's summary runnable reads `stockHelper.reviewCount` into a long, falling back to 0 when it is null. It also feeds `stockHelper.averageRating` to both rating bars and formats the count as "(n)". `ReviewClickListener` reads `reviewCount` to decide between opening the create-review screen and the list. The review list screen expects a serializable summary under the "rating_summary" extra, with `rating` and `count` fields.

Instead of copying values between two shapes, I'll make the helper's summary data use the same `count` and `rating` field names. Then the detail page can hand the object straight to the list. Every reader of `reviewCount` and `averageRating` must switch over: this runnable, `ReviewClickListener`, and any other users, which I still need to search for. Tests should cover three cases: a null count shows "(0)"; a zero count opens the create screen; a nonzero count opens the list with the same stars and count.